In OtherPaymentAdapter, the local variable that briefly holds the previously selected row is called tempIndex, both when clearing the selection and when a new row is tapped. The name hides what the value means. It should be named for what it holds, so the re-check logic reads clearly to future maintainers, with behaviour unchanged.

Both clearSelectedOtherPayment and the row click handler copy selectedPosition into a local called tempIndex before overwriting it. They then call notifyItemChanged on that copy so the old row rebinds unchecked. The surrounding comments already say "the old row is rebound to uncheck it", but the variable name never says it is the old position. Renaming it to previousPosition in both places makes the code match its comments.

This is a pure rename of two locals. Nothing else references them, and no signatures, listener calls or notify order change. The edge cases stay as they are. When nothing was selected, previousPosition is -1 and notifyItemChanged(-1) is still called; I'm not touching that here, though it probably deserves its own look later. Tapping the already-selected row still does nothing. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.